The media player activity keeps its database handle in a field called `cb`, and the media session setup uses a local called `mCr` for the media button receiver's component name. Neither name says what it holds. Readers have to trace back to the declaration to learn that `cb` is the `ContentsDatabase2` instance used for latest-play info, study progress and downloaded-file lookups. I'd like these renamed to descriptive names so the playback-tracking and file-resolution code reads on its own. The player's behavior must stay exactly the same.

In this activity the `ContentsDatabase2` singleton is fetched once during setup with `ContentsDatabase2.getInstance(getApplicationContext())` and stored in a private field named `cb`. That field is then used in four places. It records the latest playback info via `addLatestInfo`. It saves study progress via `saveStudyProgress`, with a branch on `mUseMaxTime` that passes either the max time string or null. It resolves a downloaded file via `getFileInfoDetail` when site, course and lecture IDs are all non-blank. Separately, `initMediaSession` builds a `ComponentName` for `MediaButtonReceiver` in a local named `mCr` and passes it straight into the `MediaSessionCompat` constructor. That local also carries an `m` prefix, which the rest of the class seems to reserve for fields, so it misleads twice.

The issue is readability, not behavior. `cb` reads like "callback", which is confusing in a class that also has `mMediaSessionCallback` and several listeners. Someone skimming `saveStudyProgress` calls has no cue that they touch persistent storage. I'll rename the field to `contentsDatabase` and the local to `mediaButtonReceiver`. The field deliberately gets no `m` prefix even though many fields here use one, such as `mUseMaxTime`, `mSubtitlesView` and `mPwMoreMenu`. The neighbouring `cb` never had the prefix, and I'm only aiming for clarity, not a convention sweep. A wider pass over naming would balloon the change and blur what is being reviewed.

Since `cb` is private, every reference lives in this class. I need to update the declaration, the assignment in setup, and the uses in the latest-info save, the study-progress save (both branches), and the downloaded-file lookup. I should search the file for any other bare `cb` token, for example in an inner class or an anonymous listener that captured the field. Those are the spots a hasty rename would miss, and the compiler will flag any that remain. The local in `initMediaSession` is used only once, on the next line, so that rename is contained. No other file should need changes, because neither identifier is visible outside the class.

The edge cases are all about not changing semantics. The truncation to seconds for `durationTime` and `playCurTime` must stay as is. So must the null max time when `mUseMaxTime` is false, the integer percentage computation, and the all-three-IDs guard before `getFileInfoDetail`. I'm only swapping the receiver expression, so argument order and values stay untouched. I also have to make sure the new field name doesn't shadow or collide with an existing local or parameter called `contentsDatabase` in any of those methods.

There's no new behavior to test. The useful check is that the build compiles cleanly and existing behavior holds. Playing a lecture and leaving should still write latest info and study progress. A downloaded lecture with all three IDs should still resolve to its local file. A missing ID should still fall back to streaming from `data.mrl`. Media button presses should still reach the session callback.